Several classes that call the no-verify API each carry their own private copy of the same JSON request-body helper. Each copy has its own MEDIA_TYPE_JSON constant for "application/json; charset=UTF-8" and its own small toBody method that wraps a Gson JSON tree in an OkHttp request body. These include NewSpeechPresenter, DubbingShowModel, ModuleModel and HomeworkQuestionActivity. The copies can drift apart, for example in charset or parameter type, and every new caller has to paste them again. I want one shared way, in the network layer, to turn Gson parameters into a JSON body, and all of these callers should use it.

Right now NewSpeechPresenter declares a private static MEDIA_TYPE_JSON parsed from "application/json; charset=UTF-8". It also has a private static toBody(JsonElement) that calls RequestBody.create with that type and params.toString(). findWordData, queryPhonemeData and queryOralunitSubData each build a JsonObject, pass it through toBody, and hand the resulting call to the local enqueue. HomeworkQuestionActivity, DubbingShowModel and ModuleModel repeat the same constant and helper. The activity's version takes a JsonObject rather than a JsonElement. This is plain duplication in the request plumbing, and nothing in the network package offers the conversion.

My plan is to put a single static toBody on HttpViewCallback in com.evrovo.framework.network, next to HttpCallback and HttpNoVerifyUtil. Every caller already imports from that package, so the dependency direction stays the same. I could make toBody a method on BasePresenter, since the presenter extends it, but DubbingShowModel, ModuleModel and an activity don't share that base class. A static on a network class reaches all of them. The shared helper should accept JsonElement, because that covers both the JsonElement and JsonObject call sites. It also has to keep the exact media type string, so the server sees an identical Content-Type.

In this file I import HttpViewCallback and point the three calls at HttpViewCallback.toBody. Then I delete the constant, the private helper, and the now-unused okhttp3.MediaType and RequestBody imports. The JsonElement import still looks needed by enqueue and the callbacks, so it stays, along with retrofit2.Call. The sibling classes get the same treatment. I still need to check the other files that change with this one for further copies. I also need to check whether HttpViewCallback already has a toBody with a clashing signature, and which RequestBody.create overload the project's OkHttp version prefers, so the argument order matches what the removed code did.

A test should pin down that HttpViewCallback.toBody returns a body whose content type is application/json with charset UTF-8. Its content must equal the input's toString(), including for a JsonObject holding nested arrays, as ptlistphonemedata and queryOralunitSubData send. Non-ASCII values, such as Chinese text in the recite endpoints, should round-trip as UTF-8 bytes. A request captured from one presenter call, for example findWordData, should match the body the old private helper produced.